The "today" tips image on the name result screen decides whether to show from a stored value. That value can go stale instead of reflecting the current day's state when the check runs. The tips should appear only when they really should be shown today, both at the first check and again after the wait.

Right now `showTips` in `NameResultActivity` reads `isShowToday4Tips` as a property twice. It reads it once before polling while the `SmartRefreshLayout` is visible and `time4Tips` counts toward 10. It reads it again inside the `showTips` lambda, because the comment says the flag can change during the wait. A property that holds a value captured earlier does not show a day rollover or a flag flipped elsewhere. So I want the check to work out the current answer each time it is asked. Turning it into a function, `isShowToday4Tips()`, makes that explicit at every call site. It also stops anyone treating it as a cached field.

The declaration itself lives in another file and has to become a function. Any other readers of the old property need updating too, which still needs a look. A test should pin down the re-check: if the condition turns false during the wait, the `activity_name_result_tips` ImageView stays hidden. If it stays true, the image becomes VISIBLE once `time4Tips` reaches 10.